The gameactor class has several members whose names say something different from what they do. That misleads anyone reading mission scripts or tests. The actor followed while seeking is called "player", but it can be any actor. The point value that goes to the score on destruction is called "idleTimer". The method that marks an actor as mission critical is called "explode". The list's count of critical actors is called "nextSlot". These should be renamed so each name says what the member does. Behaviour, scoring and mission-failure checks must stay exactly as they are.

Today gameactor.launch stores its target argument in a field called player. update then copies player.x and player.y into goalX and goalY while that actor is alive. The field comment already says it is the actor followed instead of the goal, so "player" is plainly wrong. idleTimer is documented as the point value. It is set to 0 in setup and passed to game.addScore in destroy when the destruction is not silent. It is never a timer. The method explode(flag, list) does no exploding. It adjusts list.nextSlot by +1 or -1 when priority changes and then sets priority. I want to rename these to chased, pointValue and markCritical, and the counter to criticalCount. Those names match the comments already in place.

Every rename is mechanical, so the main risk is a missed reference. explode is a common word in a game codebase and spaceship may have other explosion code, so I search for each call site rather than replacing text blindly. The mission code calls explode in startMission and in the wait-actors command. It reads nextSlot in the failure test. gameactorlist recounts marked actors into nextSlot in its update loop. spaceship.init assigns idleTimer from its p argument. ActorTest asserts on nextSlot. While I am in spaceship, I also rename its misleading exploding flag to inFormation, plus a few cryptic locals and parameters. The rest of spaceship still needs a look for other uses.

I am renaming rather than adding new fields or wrapper methods alongside the old ones. Two names for one concept would keep the confusion alive. The guard that changes the count only when priority differs from flag must stay as it is, so marking twice does not double-count. Unmarking in startMission must still keep the counter consistent before it is reset to zero. The existing test should keep asserting that criticalCount is 1 after the setup. It would help to also pin that marking the same ship twice leaves the count unchanged, and that a non-silent destroy adds pointValue to the score.